The project list widget shows its project table inside a shared panel whose name suggests a section container rather than a scrolling table. Shared table views across the windows are being given a clearer, consistent type, and this widget should use the same scrolling-table panel as the rest.

Right now ProjectListWidget imports SectionPanel, declares its protected tableWidget field as a SectionPanel, and builds it in the constructor's try block before adding it with addComponent(tableWidget,10). The widget only needs a scrolling table. TablePanel is a JScrollPane wrapping a JTable, with auto-resize turned off, and it exposes getTable and setColumnWidth. SegyTraceWidget and GeometryImportPanel are moving their table views to TablePanel in the same step, so this widget should follow and not keep the older type alive.

The swap touches the import, the field type and the constructor call. The field is protected, so any subclasses or callers that reach tableWidget probably need a look. The code that populates the table and the tableModel wiring also need checking against TablePanel's API. Since the widget must still compile and the table must still appear with its rows, a test should build the widget and confirm that tableWidget is a TablePanel holding a populated JTable.